In getListOfBanks, the retrofit Response is stored in a variable named listOfBanks, even though it holds the raw HTTP response and not a list of banks. The variable should get a name that says what it holds, so the method is easier to read. Behaviour must not change.

Today getListOfBanks runs chapaApiService.getListOfSupportedBanks() and keeps the Response<GetBanksResponse> in a local called listOfBanks. It then checks isSuccessful(). On success it reads body() and returns getData(), or Collections.emptyList() when the body is null. On failure it throws a RuntimeException built from errorBody(). The name is misleading: the list is what comes out of the response later, so a reader sees "listOfBanks.body()" and has to stop and work it out.

I'll rename the local to response and update its three uses: the success check, the body read and the error message. Nothing else has to change. I'll leave the logic alone, including the null-body fallback and the exception text, so the returned values and the thrown exception stay the same. Existing tests for this method should pass as they are. Any test worth keeping still checks the success path, the empty list on a null body, and the exception on an unsuccessful response.